The static helper class that holds device and platform concerns is called GameHelper2. That name says nothing about what the class does: clock offset, time-sync retries, store and URL opening, brightness, platform readiness. Its boolean field `enabled` is also unclear. Callers should reference a clearly named home for these concerns so the code reads honestly.

TimeSyncThread asks an NTP client for the server's transmit time and stores the difference from System.currentTimeMillis() in GameHelper2.timeOffset. On failure it installs a RetryTimeSyncAction in GameHelper2.retryAction and decrements GameHelper2.retriesLeft. While the count stays above zero it schedules the retry after 4 seconds. Otherwise it logs connection failures. The same class also serves store opening, readScreenBrightness, isPlatformReady, shareOnGooglePlus and resetTimeSync for many other classes. The name GameHelper2 hides all of this. I am renaming the class to Device. I am also renaming its vague `enabled` flag to eglContextPreserved and documenting it. I do not want to split the class yet. A pure rename keeps every other member and signature intact, so behaviour cannot drift.

Here only the references to timeOffset, retryAction and retriesLeft change. The decrement-first retry logic, the 4-second delay and the error handling stay exactly as they are. Every other caller must move to Device too, including GameManager, the menu screens, Objective and the store and URL actions. Whatever read `enabled` needs a look for the new field name. A compile of the whole project is the main check. A time-sync test should still pin that repeated failures schedule retries until retriesLeft reaches zero.